On the check-in face detection screen, the reference head photo is downloaded in the background. If detection moves on to comparing faces before that download finishes, it compares against a photo that is not ready yet, and check-in fails or misbehaves on slow networks. Detection should wait until the reference photo is ready, and the repeated 3‑second delays should not leave stray timer threads behind.

Today, when a head URL exists, a new Thread fetches the image, compresses it and stores it in currentImgStr as base64. Separately, changeStatus(1) creates a fresh java.util.Timer that calls changeStatus(2) after 3000 ms, whatever the state of that download. On a slow connection, status 2 can start while currentImgStr is still empty. Each 3‑second retry in status 1 and in the later branch also creates another Timer, and none of them is cancelled, so timer threads pile up.

I'll add a volatile headLoading flag. It is set to true just before the download thread starts and cleared on both the success and the failure path. It needs to be volatile because the background thread writes it and the delayed task reads it. The delayed task then goes to status 2 only when the photo is ready. Otherwise it goes back to status 1, which polls again in another 3 seconds. On failure the flag is cleared before the toast and finish(), so nothing keeps re-arming while the screen closes. The new Timer calls become handler.postDelayed with the same TimerTask, which works because TimerTask is a Runnable. That drops the extra threads and probably runs the status change on the handler's looper. The same pattern belongs in MissionFaceDetectorView, and the Timer swap also belongs in FaceDetectorActivity. A test should slow the download and check that status stays at 1 until it completes and then moves to 2, and that a failed download finishes the screen.